The password creation screen still relies on the old RxBinding 2 static text-change API. The project is moving to RxBinding 3, where the old entry point is no longer available. The screen must compile against the new library while keeping the same live validation of both password fields.

Right now the screen builds its password validation streams by calling RxTextView.textChanges on the new-password and confirmed-password inputs. Each stream is mapped to String and then fed into combineLatest, so validation runs once both fields have emitted and again on every later keystroke. With the dependency bumped to RxBinding 3, that static class and its rxbinding2 package probably no longer resolve. The replacement is the Kotlin extension textChanges on the view itself. Other files are also being brought in line with changed signatures elsewhere in the project, so this is part of a wider cleanup that gets everything compiling again.

I'll swap the import for the rxbinding3 extension and call newPasswordInput.textChanges() and confirmedPasswordInput.textChanges(). The existing map to String and the null-safe let blocks stay as they are. RxBinding 3 may target RxJava 3 rather than the io.reactivex RxJava 2 imported here. I still need to check which RxJava version the resolved artifact emits, so that combineLatest and the Disposable types line up. A test should confirm that the validation still fires after typing in both fields and updates on each later change.